The card-group adapter that supports load-more still uses our own wrapper types for the listener and the holder, while the rest of the adapters are moving onto BaseQuickAdapter's built-in load-more module. Callers have to wrap or convert between the two. The adapter's constructor, listener setter and holder factory should take and return the library's own load-more types directly, so every adapter uses one load-more contract.

Right now LoadMoreCardGroupAdapter takes an app.adapter.listener.LoadMoreListener in its constructor and in setLoadMoreListener, and its createLoadMoreHolder override returns a loadmore.LoadMoreHolder. Yet the body already calls loadMoreModule.setOnLoadMoreListener, the library's own module. Other adapters such as SourceAdapter and LocationAdapter are switching their marker interface to the library's LoadMoreModule. So the wrapper types here are only a layer in between. I'll swap the listener type to OnLoadMoreListener and make the factory return BaseLoadMoreModule?. A tempting alternative is to keep the wrapper and adapt it inside. That keeps two parallel contracts alive, which is the thing we want to drop.

The logic itself doesn't change. setLoadMoreListener still returns early when isEnableLoadMore is false, which is why the listener must be set after enabling. createLoadMoreHolder still prefers loadMoreFactory's result and falls back to super<LoadMoreFactory> when that is null. The catch is that LoadMoreFactory's declared return type must also become BaseLoadMoreModule?, or the override won't compile. That interface, any other implementers, and the callers passing the old listener type all still need a look. A test should pin down three things: a custom factory's module wins over the default; a null from the custom factory yields the interface default; and a listener set while load-more is disabled is ignored.